The shared fragment base class in app.ui is still named BaseFragment2. The "2" suffix says nothing useful, and it makes every navigation call site look like a second, parallel base. It should simply be called BaseFragment. All callers should follow, including the VCC history screen's detail and filter navigation, so the project keeps compiling and behaves exactly as before.

The abstract base in app.ui, BaseFragment2, is a Fragment that implements ResultCallback and ResultCallback2. It exposes static helpers such as replaceFragmentDefault and showConfirmDialogDefault, plus the nested NavigationAction enum. VccAllHistoryFragment calls BaseFragment2.replaceFragmentDefault in three places: opening VccHistoryDetailFragment, and the two paths that open the filter configuration fragment. All three pass R.id.activity_content, false and 24. Renaming the class breaks each of these references, so this file needs its import and all three calls updated. The arguments stay as they are, because this is only a rename and must not change behaviour.

I'm doing a straight rename rather than keeping a typealias or a deprecated BaseFragment2 subclass. The helpers are @JvmStatic and called from Java files such as PurseLinkListener and OblavoActionHandler. A Kotlin typealias would not help those Java callers, and a leftover subclass would keep the confusing name alive. The companion helpers' host parameters need to become BaseFragment? as well. Java code that references BaseFragment2.NavigationAction or declares BaseFragment2 locals also has to move, and so does the numeric container-id call in PurseLinkListener. I should search the whole project, including layout or manifest references, to catch any stragglers. There is no new logic to test. A successful build plus a quick check that the history detail and filter screens still open is enough.